The calendar's "back to the current month" action, like the other no-argument UI actions, implements an unclear interface `b6.a_2` through a method `e()`. Code expecting a standard Kotlin no-argument function cannot take it directly. It should be usable as a plain Kotlin `() -> Any` while still handing `YearMonth.now()` to `onChange`.

Right now `ChangeLambda` implements `b6.a_2`, and its only method is `e()`, which calls `onChange.invoke(YearMonth.now())` and returns `Unit.INSTANCE`. The interface name says nothing, and any caller that wants a `kotlin.jvm.functions.Function0` has to wrap this object or route through `b6.a_2`. Many sibling actions share the same shape, including `NavigateAction`, `MonthStepper`, `AutoToggleAction` and `TradeQuery`. I am moving all of them to `Function0` together so the project has one consistent convention rather than a mix.

The fix is to implement `Function0` and rename `e()` to `invoke()`, keeping the body the same. The constructor's unused `kind` parameter stays as it is. I could keep `b6.a_2` and add `Function0` as an adapter, but that leaves two entry points to keep in sync. Every call site that still invokes `.e()` or types a value as `b6.a_2` has to move over, and that needs a project-wide search. A test should check that `invoke()` passes the current `YearMonth` to `onChange` exactly once and returns `Unit.INSTANCE`.